In the exercise history list, an exercise with no muscle image sometimes shows the muscle image of a different exercise, because rows are reused while scrolling. When an item has no muscle image URL, its muscle area should be empty, so users don't see misleading muscle information.

In HistoryExerciseAdapter's bind code, the muscle image is loaded through Glide into holderExercise.imageMuscle only when item.urlManichen is non-null. Otherwise nothing happens, and the comment even says the view is left as it was. Because RecyclerView recycles holders, a holder that earlier showed one exercise's muscle image keeps that drawable. Worse, an earlier Glide request may still be pending and finish after the rebind, putting a muscle image on an item that has none.

The fix is an else branch. Calling Glide.with(context).clear on the view cancels any pending request. Setting the drawable to null makes sure the view is empty even if clear leaves a placeholder. Hiding the view instead would change the row layout, and I'm not sure that is wanted. A test should bind a row with a URL and then rebind it with a null urlManichen, and check that imageMuscle has no drawable afterward.